In EvaluateFunctionDlist, two spots carry throwaway local variables that only copy a value before it is used: one aliases the function string before splitting it, the other holds a reformatted date before assigning it back. Clean these up so the code is easier to read, with identical behaviour.

In the function-matching loop's else branch, `funValue` is just a second name for `strfunction` and is used only once, for the split on "@@". I can split `strfunction` directly. The resulting `strarr` still isn't used afterwards. I'm leaving that alone here, but it probably deserves a look later. In the date-offset block, `sDate` receives the output of `DateUtil.formatDate(fulldate, "dd/MM/yyyy", "yyyy-MM-dd")` and is then copied straight into `fulldate`. Assigning the formatted result to `fulldate` directly gives the same value with one fewer variable.

Neither change alters control flow or any value that reaches `DateUtil.setDate`, `setValue` or `notifyAdapterWithPayload`, so nothing else in the file needs to change. A test should pin down that a date in dd/MM/yyyy shifted by `oper * days` still ends up in the dlist field exactly as it did before. It should also cover a negative offset.